Nothing pins down how the knowledge outline screen's key-point explanation behaves. A VIP learner opens a lesson's knowledge outline and taps a key point. The AI tutor should then open in its bottom sheet and ask the backend for a tutor session seeded with that point's text. It should stream back an explanation. When the sheet is dismissed, the tutor fragment it hosted should go away. We want an automated check covering that whole path, from the tap through to dismissal, so regressions in this flow are caught.

The tutor tests already cover streamed answers rendered from Markdown and making a tutor from an icon, a voice and a name. Nothing in them exercises the place where a lesson's key point is explained by the tutor inside a sheet on the knowledge outline screen. That path runs through several pieces: the `Launch.skipKnowledgeOutlineActivity` route, `KnowledgeOutlineActivity` loading `mItemList`, the item's `bg_view` tap, the `AiTutorDialog`, and the `NoRefreshAiTutorFragment` that appears in `R.id.fragment_container`. Any of these can break quietly, so I want one test that walks the whole thing.

Setup comes first. The outline's tutor entry probably depends on the user's status, so I seed a VIP user through `CacheManager.setUser` with a small JSON built through Gson. I start from a plain host Activity and call the launch helper with a `LessonPackagePlanItem` (dlId 3, "Ordering food"). Then I build the outline from the host's next started intent, so the real route is used rather than a hand-made intent. The outline loads asynchronously, so I wait until `mItemList` is non-empty.

RecyclerView won't bind view holders under Robolectric unless it is measured and laid out. I measure it at an exact 1080 width with a generous AT_MOST height, then lay it out, so position 1 has a holder. I'm assuming item 1 is a `KnowledgeOutlineContentItemType`; the cast will fail loudly if the backend stub's outline shape changes, which is acceptable. I tap its `bg_view`.

Then I assert on observable behaviour. `ShadowDialog.getLatestDialog()` becomes an `AiTutorDialog`. The body sent to `api/tutor/getTutorSessionId` contains the point's `item.content`, which proves the point is what gets explained rather than some generic prompt. The fragment found in `R.id.fragment_container` yields streamed text through the existing `answered` helper. Last, I dismiss the dialog and idle the main looper. The container must then be empty, because a fragment left behind after the sheet closes would leak the session and could double up on the next tap. I import `assertNull` for that.

The class comment should now mention that the Markdown-rendered answers also appear in the key-point sheet. New imports are needed for Gson, the bean types, the dialog, the activity and ShadowDialog. Alongside this, the custom-lesson tests gain a similar end-to-end check for the create-lesson result dialog. That is independent of this file but follows the same style. I still need to confirm the backend stub serves an outline for dlId 3 and a streamed reply for the tutor session.